Several minigame screens mark the paused state with the bare value Integer.MAX_VALUE, and they compare against other raw state numbers too. Nothing shows that these values mean "paused" or "playing", so it is easy to mismatch them when setting or checking screen manager state. In this screen, the pause button and back button should set and recognise the pause state through a shared, named definition. The behaviour must stay the same, and the code should be clearer and less error-prone across minigames.

Today pauseButtonPressed and backButtonPressed in this GameScreen handle pausing only while gameScreenManager is in GameScreenManager.state_idle. When it is, they show the pause popup and call screenManager.setState(Integer.MAX_VALUE). The comment explains that this value matches no game state, so the countdown stops and both button listeners ignore touches. backButtonPressed also checks for that same magic number to decide whether to hide the popup. The sentinel is written out by hand in several places and across screens, which makes it fragile.

The sibling screens are moving to a pause constant on MinigameScreenManager. That is where the shared state vocabulary belongs, since every minigame's manager relies on it. So I'll import MinigameScreenManager here and use MinigameScreenManager.state_pause in all three places. I'm choosing this over a local constant in this screen or in GameScreenManager. A local constant would let the screens drift apart on the value, and the base class probably sets the same pause state elsewhere. I'll update the comment to name the constant. The idle check stays as it is.

The key edge case is that state_pause must still match no real game state. Otherwise the countdown or button listeners could keep running while paused. I still need to confirm its value doesn't collide with this game's GameScreenManager states. A test should pin down two things. Pressing pause while idle should leave the screen manager in the pause state. Pressing back while paused should take the hide path, and pressing back in a non-idle, non-pause state should do nothing.